When the recent-files page shows its first list, the page should leave its loading state and go idle. This follow-up should use the app's shared callback type, so the page itself decides how its state changes and needs no separate one-off helper.

Right now the suspend lambda builds a `RecentPageFollowUp` around `recentFilePage` and passes it as the third argument to `completionListener.execute`, together with the live data and the `DispatchFunction` for the adapter. I want to pass `AdRequestConfig` there instead, built with the page, `null` and kind 15. For that to work, `RecentFilePage` has to implement `browser.BrowserLoader`. Its `load()` then moves `viewModel._pageIndexLive` from loading (1) to idle (0).

The state change should sit on the page, next to its view model, and not in a wrapper that reaches into it. I am inferring that `AdRequestConfig` with kind 15 calls `load()` on the `BrowserLoader` it holds. I still need to confirm that dispatch, and check what the `null` argument means for this kind. The guard matters. `load()` only changes the state when it is exactly 1. If the page index has already moved elsewhere, for example because the user navigated away, it stays as it is.

I also need to check whether `RecentPageFollowUp` is used anywhere else before I drop it. A test should check two things. After the first list arrives, a page in state 1 goes to 0. A page in any other state stays the same.